Several comments in this binding class still describe the data-binding methods by their long names, such as onFieldChange(), invalidateAll() and executeBindings(). The sibling binding classes are moving to the short names r(), n() and j() in their comments. This class should follow the same convention, so that a reader following these notes across the binding classes meets one naming scheme. Runtime behaviour must not change.

Three comments here use the long names. The constructor note says 3 observable slots match the ids 0, 1 and 2 handled by onFieldChange(). The note before the constructor's invalidateAll() call says it leaves only bit 0x20 set, which every mask in executeBindings() contains. The note above updateRegistration(0, viewModelAvatar) ties the slot number to the localFieldId that onFieldChange() turns into 0x1, 0x2 or 0x4. The other binding classes map these the same way: onFieldChange to r(), invalidateAll to n(), executeBindings to j(), plus updateRegistration to x() and mapBindings to q(). Why these short names were picked is unclear to me, but copying that mapping keeps the classes consistent.

This is a comment-only edit. Only the method names change. The numbers stay as they are: the slot count 3, the ids 0 to 2, the 0x20 bit, and the overlap warning about the super call. The real calls, invalidateAll() and updateRegistration(...), are not renamed. Each rewritten sentence should still read correctly against the code beside it. The other binding classes that are not open probably need the same sweep. No behavioural test applies beyond checking that the class still compiles and binds as before.